The TXT local source calls its async tasks by wrapping a single argument in an explicitly built array: a one-element BookSource, Chapter or TXTBook array. The related task and cache classes have similar clutter, such as throwaway locals and a raw List. This cleanup should remove the noise without changing behavior, so the code reads more easily.

In TxtSource, fetchBookInfo, loadChapterList and loadBlockList each pass a single value to execute or executeParallel, but first wrap it in a hand-built one-element array. If those methods take varargs, which the array form suggests, passing the value directly compiles to the same one-element array. Behavior stays identical, and the call sites become plain. I need to confirm the signatures really are varargs of a compatible type. For executeParallel especially, passing (TXTBook) book must not resolve to a different overload.

In the nearby files I inline single-use locals in onSuccess, process, buildCachePath and deleteCacheFile. I also give the blocks field and the constructor parameter in BlockMergeCallback the type List<TXTBlock>. Every caller must already pass a list of blocks. Otherwise the raw type was hiding a mismatch, and the compiler will now catch it. I leave the noted coupling in BlockParseTask, between the parsed argument and the block given to the constructor, as it is. No new test is needed. The existing tests for book info, chapter and block loading should still pass.